The buffering callbacks pass bare numbers, 701 and 702, between the player adapters and the player state machine. A reader has to guess what those numbers mean. The start and end of buffering should be expressed with the named Android MediaPlayer info codes, so the intent is clear and the two sides cannot drift apart.

Today ExoPlayerAdapter reports buffering start with 701 when the ExoPlayer state turns to buffering and no prepare() is running. It reports 702 when the state reaches ready after buffering. MediaPlayerAdapter reports the same two numbers around seekTo and onSeekComplete. HqPlayerImpl.onBuffering compares `what` against these literals to move between the PLAYING and SEEKING states. The numbers match MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, but nothing in the code says so. I could define project-local constants. I prefer the existing android.media.MediaPlayer constants, because BufferingListener already follows MediaPlayer's "what" convention and MediaPlayerAdapter already uses that class.

The values stay the same, so behaviour should not change. The work is an import of android.media.MediaPlayer in ExoPlayerAdapter and HqPlayerImpl, swapping the literals in both adapters and in HqPlayerImpl, and updating the BufferingListener Javadoc. Other callers of onBuffering probably need a check for leftover literals. A test should confirm that each adapter reports MEDIA_INFO_BUFFERING_START and then MEDIA_INFO_BUFFERING_END, and that HqPlayerImpl moves PLAYING_CLEAR to SEEKING_CLEAR and back.